On a finished order, neither party can see the carrier and tracking number, read the review that is already on file, or leave a review of the other side. We want order detail to lead to a logistics view with the tracking number, and to the review the user wrote. We also want a review form that needs at least one star and at least five characters before it saves the review to the order's comments. Without these the order flow stops at "finished".

The order-jobs tests already drive the detail page through `detailPage`, `click` and `next`. For order 1001 I have to wire two things on that page. The logistics button, `product_order_logistic_btn`, must open a screen that shows the tracking number from the seed. The right-hand operation button, `order_right_operation_btn`, must do different things depending on who is looking. 王先生 has already reviewed the order, so for him it opens a read-only view of his review. 林 has not reviewed the buyer yet, so for him it opens the review form. I'd rather compute this per user from the `order_comments` data than keep one fixed label for the order. That way buyer and seller each see the right action on the same order.

The review form checks two things in order, and I have to keep that order. An empty save first shows "给TA评分最少一颗星欧". With five stars but the text "好", it shows "评论最少5个字". Only a valid save writes a new entry. It carries `order_id` 1001, `commentator` 1 and the text. The seed data probably needs the carrier, the tracking number and the buyer's review, and the views need the layouts and ids the test refers to. The test should check the tracking text, the review text that is read back, each error toast, and the stored comment record.